The package-offering logic in AppListAdapter is hard to read because its loop counters are named i2 and i3. Nothing links those names to what they index, and the numbering suggests the loops share or depend on each other when they do not. The code should say plainly that each loop is a separate pass with its own index. Behaviour must not change: the same packages are offered in the same order, and filtering by label works as it does today. This makes the offering and filtering rules easier to review.

The method runs three sequential for loops. The first collects the package names of saved shortcuts using i. The second walks FavoritesManager.INSTANCE.getPackageInfos() with i2 and skips anything already saved. If application.isReady() it offers only packages whose name equals an entry found by the iterator; otherwise it offers every remaining package. The third uses i3 to go through the offered list. It keeps a package when its label starts with the filter after the filter's first letter is upper-cased, which is a case-sensitive match. The numbered counters suggest the loops interact, but each index is scoped to its own loop and is never used after it.

Java scoping makes it legal to reuse i in every loop because none of them is nested. So I rename i2 and i3 to i and change nothing else. I could have given them descriptive names such as packageIndex, but a plain i for a simple indexed pass matches the first loop and makes the loops look alike. I keep the repeated getPackageInfos().get(i) calls and the while(true) iterator loop as they are. Hoisting them into locals would be a different, behaviour-sensitive refactor, since the list could be read differently between calls. Other adapters and listeners get the same kind of cleanup, with names like intent2 and findViewById2 becoming meaningful.

The main risk is missing one occurrence, and a leftover i2 or i3 fails to compile, so that is easy to catch. A test should pin down the current behaviour. With isReady false, every unsaved package is offered. With isReady true, only exact name matches are offered. Saved packages are excluded. A filter like "maps" matches "Maps" but not "MAPS".